The method that builds the connection string takes a parameter named `s` and keeps the parsed result in a variable named `p`. Neither name says what it holds, which makes the merge step hard to follow. Clearer names are wanted, with no change in behaviour.

Right now `buildConnectionString` takes one string `s`. It fills a `defaults` Hashtable with lower-cased keys, passes `s` to `ConfigParser.parse`, and stores the result in `p`. It then goes through `p`'s keys and writes each value into `defaults` under the lower-cased key. With names like `s` and `p` you have to read the body to know that one is the caller's raw connection string and the other is its parsed key/value table. I'll rename the parameter to `userConnectionString` and the table to `parsed`. I'll leave `e`, `k` and `v` alone, since they serve only the loop and are clear enough there.

This is a rename only. The parse call, the order of the merge, and the lower-casing of keys all stay as they are. Java callers pass arguments by position, so the parameter rename should not break them, though reflective or tooling uses are worth a quick check. The existing tests should pass unchanged. A test that checks user values override defaults no matter how their keys are cased is a good guard to keep.